The payment-account binding class, and its sibling binding classes, refer to the data binding base class, binding component, utility class and their methods through single-letter names such as q, d, e, a, f, g and j. That makes them hard to read and review. It also ties them to those names rather than to the documented data binding API. I want these classes to use the library's real type and method names. Behaviour must stay exactly the same: binding, inflating, tag checking, dirty tracking and variable handling.

Today NewAddPaymentAccountBinding extends android.databinding.q. It declares includedLayouts as a q.b and takes an android.databinding.d as its binding component. It gets the default component through android.databinding.e.a(). Inside the constructor it calls a(...) to map the twelve binding slots, a(view) to tag the root, and f() to mark everything dirty. Its overrides are g(), e(), f(), a(int, Object, int) and a(int, Object). The name a covers four unrelated roles, told apart only by argument count and type. The comments already have to explain things like "True from construction until e() runs", which shows how little the names carry by themselves.

What I want is for every reference to point at the real data binding API. The base class becomes ViewDataBinding, its nested type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the utility becomes DataBindingUtil. Its two roles map to getDefaultComponent() and inflate(...). The protected helpers become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, executeBindings, invalidateAll, onFieldChange and setVariable. I keep the fully qualified android.databinding prefix and do not add imports, so the other imports in the file stay as they are.

The care goes into the overloaded a. The five-argument call in the constructor is mapBindings, and the single-View call is setRootTag. The three-argument override returning false is onFieldChange, and the two-argument override returning true is setVariable. The name e is also a trap. On the class itself it is the protected override that clears dirtyFlags, which is executeBindings. As a package-level type it is DataBindingUtil. Getting one of these wrong could still compile if a matching overload exists, so I rely on @Override on every overridden method. Any override whose name or signature does not match the base class then fails to compile instead of quietly becoming a new method. Visibility has to match too: executeBindings and onFieldChange stay protected, while hasPendingBindings, invalidateAll and setVariable stay public.

The bodies themselves do not change. hasPendingBindings still reads dirtyFlags under the lock and reports whether it is non-zero. executeBindings still copies the flags and zeroes them under the same lock. invalidateAll still sets the flags to 1 and then asks for a rebind. The casts on the binding slots, the tag comparison with the constant first, and the detached inflate with a null parent are all untouched. I also update the comments that mention f() and e() so they name invalidateAll() and executeBindings().

This file is not alone. The sibling binding classes need the same renaming so they all compile against one base class. Any parent binding that drives an included binding through these methods has to switch too. The NetworkFail binding documents that MyNewsBinding calls its invalidateAll and hasPendingBindings, so that parent needs a look. I should also search the rest of the project for callers that still use the short names on these bindings, such as activities calling f() or g(), and rename those call sites.

A test should pin down that behaviour is unchanged. After inflate, hasPendingBindings should be true. After the pending bindings run, which probably goes through the library's public executePendingBindings entry point, it should be false. After invalidateAll it should be true again. bind on a view whose tag is missing or foreign should throw the RuntimeException rather than a NullPointerException. setVariable with any id should return true. The public fields, such as nextButton and accountLayout, should be non-null and of the expected widget types when the real layout is inflated.